When a vet is deleted from its edit screen after the user has opened the country picker and chosen a country, the app should return to the vets list. The list is where the user expects to land once the record is gone. This flow needs a regression test.

The flow I care about runs like this. Open a saved vet from the vets list. Tap the country field, which pushes a picker. Pick a row, which pops back to VetEditFragment. Then delete from the menu and confirm in the AlertDialog. Picking a country adds and removes an extra back-stack entry. The pop after the delete then probably depends on how the edit fragment was reached, so it may not land on the list. The existing deletion test only covers the direct path, not this detour through the picker.

I'm adding a test in VetScreensTest that repeats the detour with the MainHost helpers. It reuses the `edit` fragment reference for the menu call after returning, and waits with idleUntil. The wait ends once the vet store is empty and the edit screen is gone. Then the test asserts that the current destination is vets_fragment. That pins down both that the record is deleted and where navigation ends up. If the test fails, the navigation after the delete still needs a look.